The HistoryTrackAdapter factory refers to its injection types through packages named `a` and `a.a`. Those names are unclear and probably do not resolve to the Dagger library the project builds against. The factory should use Dagger's real `Factory`, `MembersInjector` and `MembersInjectors` types, so it compiles and reads like the other generated factories. Its behaviour should stay the same.

Today `HistoryTrackAdapterFactory` implements `a.a.Factory<HistoryTrackAdapter>` and stores an `a.MembersInjector<HistoryTrackAdapter>`. Its `get()` builds a new `HistoryTrackAdapter` from whatever Activity `activityProvider` returns at that moment. It then hands the adapter to `a.a.MembersInjectors.injectMembers`. The static `create` uses the same `a`-prefixed types. The logic is fine; the type references are the problem. The `a` and `a.a` packages do not match Dagger's own packages. Probably nothing on the classpath answers to them, so the class cannot be compiled or linked against the real library. The fix is to point each reference at `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`.

I could add imports instead. But the file only imports `javax.inject.Provider` in that area, and the sibling adapter factories (`MoreGameAdapter`, `ManageTrackAdapter`, `MySongTrackAdapter`, `TabPagerAdapter`) get the same fully qualified treatment. Writing the names out keeps the edit local and consistent with them. `ExtendedApiClientFactory` is reworked the import way, and its `createFactory` becomes `create`. The constructor asserts and the per-call construction in `get()` stay as they are. With assertions disabled, a null still fails only at `get()`. A test should check that the class compiles against Dagger and that `get()` returns a fresh, injected adapter on each call. It should also check that `create` is equivalent to calling the constructor. Any callers still using the old `a`-prefixed types need a look too.